The error callback across the activities, erroVolleyCallback, names its parameters in a misleading way. Its first argument is the error text, yet every implementation calls it "tag", and the second argument gets names like "retorno", "json" or "error". Comments even have to explain that "tag" really holds the error text. This invites bugs, such as showing or comparing the wrong value. We want every implementation to name the first parameter as the error and the second as the tag, consistently, without changing behaviour.

In VehicleDetailRunning, erroVolleyCallback(String tag, String retorno) compares its first argument with "WSGATEWAY-REQUEST-FAIL". On a match it clears AppSession.sharedPreferencesApp and restarts the session. Otherwise, and also when that restart itself fails, it passes the first argument to showErrorMessage, which builds a DialogOk from it. In the anonymous callback that wraps the other request, the first argument is passed straight to showErrorMessage, with no gateway check. So the first argument is the error text, but it is called "tag", and the second is called "retorno" and never used. The callers pass the error first and the tag second. Naming them the other way round is how a future edit ends up displaying the wrong string.

I'll rename the parameters to (erro, tag) in the activity's own override and in both anonymous VolleyCallback implementations. showErrorMessage's parameter becomes erro too. Every use keeps pointing at the first argument, so the gateway check, the preference clearing and the dialog text behave exactly as before. I'm not swapping argument order at the call sites or in the interface, because that would change semantics everywhere. For the same reason, every other implementer needs the same rename: LoginActivity, DevolverActivity, ContatoDosUsuarioActivity, EsqueciMinhaSenhaActivity, RideInProgressActivity, EstacoesJornadaActivity and RideDetailsActivity. Comments that excused the old naming should be updated as well. A test should pin down two things: a "WSGATEWAY-REQUEST-FAIL" first argument triggers a session restart, and any other first argument is the text shown in the dialog.